The ViewModels, starting with MainActivityViewModel, use @Inject constructors but cannot be obtained through Hilt's default ViewModel factory, because Hilt does not recognise them as ViewModels. Screens should be able to get these ViewModels with their injected repositories and managers through Hilt's standard mechanism, without a hand-written factory.

MainActivityViewModel has an @Inject constructor that takes AuthenticationRepository, MyActivitiesRepository and other dependencies, and it extends ViewModel. Hilt only produces a ViewModel from its default factory when the class is annotated with @HiltViewModel. Without that annotation, an @AndroidEntryPoint activity asking for this ViewModel through by viewModels() probably fails, because the default factory cannot build a class whose constructor takes arguments. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. Nothing else in the constructor or the class body changes.

I am applying the same annotation across the other ViewModels in the migration: ContextualMenu, SelfReport, Onboarding, Map, SpotIt, Login, the SmartWalking screens and others. The hosting activities and fragments need @AndroidEntryPoint and the application needs @HiltAndroidApp. I should check those, plus any remaining custom ViewModel factory or Dagger map binding, because a leftover factory could conflict. Every constructor dependency also needs a Hilt binding installed in a suitable component. A test should check that MainActivity resolves its ViewModel without a missing-binding error.